The donation screen gets its API client by casting the global `AppSettings.context` to the `App` class and reaching into its dependency module. That couples the view model to the application class and keeps the settings context public. The item should load through the shared API service instead, so the context can become private.

Right now `loadDonationItem` takes `AppSettings.context`, casts it to `App`, pulls `apiServiceProvider` from `appModule`, and calls `getItem` inside `runBlocking(Dispatchers.IO)`. That forces `AppSettings` to expose `context` publicly. It also ties this view model to the concrete `App` type, which hurts in Robolectric tests where the application has to be that class or a subclass of it. The network package already offers `ApiService.shared()`, so I fetch the item through that and drop the `App` and `AppSettings` imports. The blocking load on IO stays as it is.

Once no caller reads `AppSettings.context`, I can make that field private. Before I do, I have to check every other place that uses `(AppSettings.context as App)` and move it over too. Test helpers that signed in through `appModule` probably need to move to shared helpers as well. A test should confirm that loading a donation item against the stub server fills in `donation`.